Fragments derived from BaseFragment cannot be hosted by activities that are not BaseActivity: onCreate crashes when it casts the host activity, and every subclass is forced to implement createView even when it builds its view in onCreateView. These earlier screens need to use BaseFragment without crashing.

Right now onCreate casts getActivity() straight to BaseActivity and stores it in mActivity. When the host is any other activity, that cast throws a ClassCastException before the fragment is even created. On top of that, createView is abstract, so a fragment that builds its own view in onCreateView still has to write a stub just to compile. I'll set mActivity only when the host really is a BaseActivity and leave it null otherwise. I'll also give createView a default body that returns null, and note on it that these fragments build their views in onCreateView.

Because mActivity can now be null, every place in this class and in subclasses that dereferences it probably needs a null check or a guard, and I still need to look at those. The same goes for whatever consumes createView's result, which can now be null, since mRootView may stay unset and findViewById on it would fail. A test should put a subclass inside a plain FragmentActivity. It should check that onCreate does not throw, that mActivity is null, and that a BaseActivity host still ends up with mActivity set.